Editing a shop and saving it loses its trade figures. A shop whose last-year actual trade amount and this-year forecast trade volume were filed should still have both after someone opens it, changes only the name and saves. Today the edit form does not reliably load these figures. The figures it never shows on screen are written back empty or dropped. Editing a name should not erase reported trade data.

The load callbacks pick the stored figure for the trade-amount input by comparing each entry's period with the text of the jyetrue view, with full-width colons removed. That only works if the on-screen label is spelled exactly like the stored period. Entries for the forecast year, and anything under the trade-volume item, are ignored completely. The save writes every period from the form, so whatever the form never loaded goes back blank. I'll match periods against the strings the save itself produces, (currentYear - 1) + "年实际" and currentYear + "年预计". The figures no view shows get held on the page or activity so the save can send them back unchanged. Polishing the label comparison would not help, because the hidden figures have no view to compare against.

The test should seed both figures through the teaShop save endpoint using the same period strings: 73.5 as last year's actual trade amount and 1900 as this year's forecast volume. It then waits until the form shows 73.5 and has finished loading its items, renames the shop and saves. Finally it reads leadingForm as admin and asserts that both values are still there. The test is renamed to say that.